Tapping the foreground-service notification while media is playing reopens the old ZonePlayer2Activity screen instead of the player activity the app now uses, MaxyPlayerActivity. Users who return from the status bar should land back in the current player. Otherwise they see the wrong screen and lose continuity with their playback.

In PlayerSettings, getForegroundServiceAppIntent builds an Intent aimed at ZonePlayer2Activity. It puts the INTENT_FROM_STATUS_BAR extra, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment says request code 0 makes each call update the same PendingIntent. Because the target is hard-coded to the older class, the notification can't bring back MaxyPlayerActivity. CLEAR_TOP/SINGLE_TOP only reuse an existing instance when the class matches, so the running player is never resumed.

The smallest fix is to point the Intent at MaxyPlayerActivity and swap the ZonePlayer2Activity import for kr.obdafen.middle.player.zoneplayer.MaxyPlayerActivity. The extra, the flags and the PendingIntent setup all stay as they are. I'm not making the target configurable, because only one player is meant to be reachable from the notification. Things still to check: that MaxyPlayerActivity reads INTENT_FROM_STATUS_BAR and handles onNewIntent the same way; that it is declared in the manifest with a compatible launch mode; and whether anything else in this file still uses the removed import, since that would stop the build. A test should assert that the PendingIntent's component is MaxyPlayerActivity, that the extra is true, and that both activity flags are set.